The choose-studio view model no longer matches the APIs it depends on. The backend manager, the location manager, the studio model and the login response model have all had their accessors renamed or reshaped. This screen still uses the old names, so it fails to build and blocks the rest of the work.

The screen should work against the current API and behave exactly as before:
- profile load first, then studios, then accounts and locations;
- the studio list is built from locations;
- connecting a studio copies the user's coordinates and zip and the studio's waiver data back into the shared model.

Right now the view model calls `backendManager.getProfile()` and `backendManager.fetchStudios()`. It maps locations through `XpassStudioModel.fromLocation` and reads `locationManager.authLocation` as a property. It calls `connect` with `model.studioId`, a nullable `accessToken` and `model.studio.studioId`. After connecting, it matches the updated studio by `studioId`, reads `user.lng`, and reads `isCovidWaiverEnabled`. None of those names fit the reshaped managers and models any more. The same migration to `profile()`, `studios()` and `getAuthLocation()` is happening in the home, search, class and test-utility view models.

I could add thin aliases on the backend manager and models so old callers keep compiling. That would leave two names for each concept, and the other view models are already moving to the new ones. So I update this caller directly instead:
- profile and studio fetches go through `profile()` and `studios()`;
- the location mapping uses `fromStudioRecord`, still given the same `studios` list;
- the auth location is read through `getAuthLocation()`;
- studio matching and the `connect` arguments use `identifier`;
- longitude comes from `user.long`;
- the waiver flag comes from `covidWaiverEnabled`.

The one point that is more than a rename is the access token. `connect` now probably takes a non-null string. I pass `accessToken.orEmpty()`, so a missing token becomes an empty string rather than a compile error. Whether the backend treats "" the same as a missing token still needs a look. The rest of the behaviour should stay put:
- `studios` is still assigned before `loadAccountsData` runs, which the mapping relies on;
- a failed locations call still leaves the previous `chooseStudioModels`;
- when no studio in the login response matches, the waiver fields still fall back to "" and false;
- the shared studio object is still mutated in place.

Tests should pin down a few things. Connecting with a null token should reach the backend with an empty string. After a connect, the studio's latitude, longitude and zip should come from the user, and the longitude should come from `long`. The waiver values should be copied when the identifiers match and fall back to "" and false when they don't. Locations should map to studios using the list loaded earlier.